Several Robolectric UI tests each carry their own copy of the code that taps the lobby's tab strip: draw it onto a bitmap, send a finger down and up at a fraction of its width, then settle. Each test also has its own private recursive view finder, and the copies have started to differ. I want one shared way to find a shown view by class and to tap a view at a fraction of its width. That keeps these tests short and consistent, and lets new tests reuse the same steps.

In this test, `openMaster` finds the `ViewPagerIndicator` with a private `find`. It draws the strip onto an ARGB_8888 bitmap canvas, because the strip maps a touch to a title using widths it measures while drawing, and nothing draws under Robolectric otherwise. It then dispatches ACTION_DOWN and ACTION_UP at `(sportPage + 0.5f) / 4` of the width and at mid-height, and calls `run.settle()`. The same steps appear in MyGameTest, RankingDrillDownTest and ActivityListTest with small differences. ActivityListTest's finder skips the `isShown()` check, and its up event is stamped 80 ms after the down. None of the copies recycles its MotionEvents.

I'll move the finder into `AppRun` as a public static method that keeps the `isShown()` check. That check matters because a hidden view of the same class could otherwise be returned first. I'll add an instance method that takes a view and an x fraction. It draws the view, sends down and up at the same timestamp, and recycles each event. It has to settle afterward, because callers such as MyGameTest's `tapTitle` and RankingDrillDownTest check `getCurrentItem()` right after the tap. I'm passing the fraction rather than pixels so each caller keeps its own page arithmetic: divide by four pages here, by three in MyGameTest.

With both helpers shared, the Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup imports go away here, and `View` stays for the return type. The existing tests act as the check. The pager index assertions in MyGameTest, RankingDrillDownTest and ActivityListTest, and this test's reaching the right master contest row, show that the shared tap lands on the intended title. ActivityListTest now gets the `isShown()` filter and same-time events, so I should confirm it still lands on page 1.